The feed item model is still referred to by a placeholder name, FeedItem2, throughout the action bar click listeners and related code. The code should use the proper model name, FeedItem, consistently, so that the codebase reads clearly and all references agree.

LikeClickListener holds a FeedItem2 field and takes a FeedItem2 in its constructor, which it stores alongside the menu, activity and section. The "2" suffix is a leftover name with no clear meaning. The same pattern shows up in sibling listeners: Share, SaveImage, ShareActivity, SourceLink and CardStyle. I want one name for the model, and FeedItem is it. The listener's behavior does not change. Only the import, the field type and the constructor parameter type change.

A rename like this has to land everywhere at once or the build breaks. So I am updating every user of the type together: the other actionbar listeners, FeedActivity (which also moves MenuItem2 to ActionMenuItem and onDataChanged to onChanged), and ShareRetryClickListener in util. Callers that build LikeClickListener already pass the item through, so they probably need no edits beyond their own imports. The check that matters is that it compiles, with no remaining reference to FeedItem2.